The single page menu body has no single source telling it what to draw. The component keeps the menu store's state to itself, so the body cannot tell a loading menu from an empty one or a loaded one. It also cannot tell which category tabs to show, or whether the tag filter and search icons are enabled in the menu configuration. The component should expose this as observable state that the body subscribes to.

Today `MenuComponentImpl` collects `singlePageMenuStore.state` in `init` only to pass along things like `requestedTabIndex`, and it reads `configurationProvider` for other purposes. Nothing on `SinglePageMenuComponent` tells the body whether the store holds `Data`, an `Error`, or is still loading. So I'll add `state()` to the interface, returning a Decompose `Value`, because the Compose side already subscribes to Values. I'll back it with a `StateHolder`. I'll seed it synchronously from `singlePageMenuStore.state.value`, so the first frame isn't stale, and refresh it from a separate `scope.launch` collector so it never waits behind the existing collectors.

The mapping itself stays a pure function of store state plus `MenuConfiguration`, so it can be tested on its own. `Data` with no keys maps to empty. `Data` with keys maps to loaded, with the icon flags taken from `enableMenuTagFilter` and `enableMenuSearch`. `Error` maps to empty, since the page shows the error elsewhere. Anything else maps to loading.

There are two caveats. First, I cast `configurationProvider.config.value` to `Configuration2`. If another configuration type can arrive there, that cast throws, so this needs a look. Second, the configuration is read only at construction and when the store emits, so a configuration change on its own won't refresh the body. Tests should cover each mapping branch and check that a new store emission updates the exposed value.